Several test classes need to count rows behind a content URI, and each does it its own way. SplashActivityTest keeps a private count helper, while RemoteSyncTest queries the resolver inline and never closes the cursor. The tests should share one way of counting rows that always closes its cursor. That removes the duplication, stops cursor leaks in RemoteSyncTest, and lets new tests count rows without copying the helper again. While in these files, unused imports should go too.

Today SplashActivityTest has a private count(Uri) method. It queries the application's content resolver with no projection, selection or sort, reads getCount(), closes the cursor and returns the number. Its two tests use it. The first waits until there are 12 fixtures and 2 ads and the knockout picture URL is set. The second checks that both tables are empty after a failed load. RemoteSyncTest instead calls resolver.query(AdContract.CONTENT_URI, ...).getCount() inline and leaves that cursor open. The same few lines are drifting apart across the tests, and one copy leaks a cursor.

I plan to move the helper into a static count(Uri) on TestData in the com.lanlera.fifaalarmclock test package, keeping the behaviour the splash helper has now: query, count, close. I could instead copy the private helper into each class that needs it, but that is exactly the duplication I want to get rid of. TestData is probably already where shared test fixtures live, so a static method there fits. The Robolectric application context is global, so the helper can get the resolver from RuntimeEnvironment itself, and callers only pass the URI. Once the helper is gone, SplashActivityTest no longer needs its Cursor and Uri imports. I also clean out the unused Before and assertNull imports in the other test file I am touching.

A subtle point is the waitFor lambda in the splash test. It runs repeatedly while polling, so each call has to close its cursor or it leaks on every poll. Keeping the close inside the shared helper covers that. There is no new production behaviour here. The thing to confirm is that the existing assertions still pass unchanged: 12 fixtures and 2 ads after a good sync, zeros after a failed one, and 1 ad in RemoteSyncTest.